The single-argument lambda classes, including IndeterminateProgressSemantics, extend a project-local LambdaBase and implement Function12. Compose and Kotlin APIs expect standard Kotlin function objects. These classes should be real Kotlin one-argument functions so they can be passed straight to those APIs.

IndeterminateProgressSemantics is a stateless semantics block with a shared INSTANCE, built with arity 1. It extends LambdaBase and implements Function12, and both are types in our own package. Kotlin and Compose APIs that take a receiver lambda, such as a semantics block, expect kotlin.jvm.functions.Function1. A custom Function12 probably does not satisfy that type, so passing INSTANCE there would need a wrapper or would fail.

The direct fix is to extend kotlin.jvm.internal.Lambda and implement Function1, the shape the Kotlin compiler itself gives lambdas. The existing arity-1 constructor already fits Lambda's constructor. I am also importing kotlin.Unit, because invoke should return Unit.INSTANCE. The @Override notes that still mention unnamed.Function12 need a look. The same swap applies to every sibling class, such as TopAppBarDragLambda, CheckboxRoleSemantics and DeferredEffectLambda. Once nothing uses LambdaBase and Function12, they can probably be retired. A test should check that INSTANCE is a Function1 with arity 1 and that invoking it on a receiver sets indeterminate progress.